The V2Ray controller code depends on grab-bag helper classes (AppHelpers, TunnelHelpers, WalletUtils, and a multi-purpose DeferredAction switch) for VPN-specific work such as checking whether a VPN is active, starting the tunnel service, and requesting a traffic block. The engine should own this logic directly, so the VPN behaviour is readable, typed, and maintainable in one place.

In this shutdown helper, the state is forced to DISCONNECTED unless the stored state is not DISCONNECTED and the system still reports a VPN. That second check currently goes through AppHelpers.isVpnActive. The controller's initial state mapping and its stop and query fallbacks make the same call. Since AppHelpers is only reached into for this one VPN query, I'll give the vpn.engine package its own isVpnActive(Context). It looks up ConnectivityManager, reads the capabilities of the active network, and returns true only when TRANSPORT_VPN is present. It is wrapped in runCatching so any failed lookup returns false. A null service, no active network, or null capabilities all count as no VPN. At the shutdown, stop and query call sites that means the state leans toward DISCONNECTED, the same direction the existing fallbacks already take, while the initial state mapping falls back to CONNECTING.

Other pieces move as well. The controller drops its AppHelpers import and calls the local function. The DeferredAction case 7 service start becomes a typed awaitVpnStart, and the block request becomes a local requestVpnBlock. Once nothing references it, @JvmField on appContext can go. A test should pin down three cases: false when there is no active network, false when the lookup throws, and true only when the VPN transport is present.